The app still compiles against the old android.support libraries, and we need to move to AndroidX. Some classes also depend on the CMS module's own PreferenceManager wrapper, which the app should stop relying on. This file (an onboarding-style pager activity) has to build cleanly after the migration.

This activity imports Pair, PagerAdapter and ViewPager from android.support.v4, and AlertDialog and AppCompatActivity from android.support.v7. It also pulls in PreferenceManager from at.billa.service.cms.general. For the AndroidX move, each support class maps straight onto its androidx counterpart: androidx.core.util.Pair, androidx.viewpager.widget, and androidx.appcompat.app. The same swap is happening across the other activities, adapters and views, so they stay consistent.

For preferences, I point the import at android.preference.PreferenceManager, as the vtc importer does. That only works if this file calls methods that the platform class also offers, such as getDefaultSharedPreferences. I still need to check every call here against the platform API. I also need to check whether the CMS wrapper read or wrote a different preferences file, because that would change which stored flags are seen. A build plus a quick run-through that still shows the pager and dialog, and that respects the saved "seen" state, should confirm the change.